The generated factory for RealmContentScannerStore imports Factory and Provider from an unclear `unnamed` package and implements a raw Factory. It should use Dagger's Factory and the standard javax.inject Provider, typed to RealmContentScannerStore, so the class fits the rest of the dependency-injection graph.

Right now RealmContentScannerStore_Factory implements an untyped Factory imported from `unnamed`, and its Provider fields for RealmConfiguration and Clock use a Provider from that same package. That package is not where Dagger's types live. The raw Factory also gives get() no declared RealmContentScannerStore return type from the interface, so callers lose type checking. The sibling factories across auth.db, pushers, profile and room are getting the same fix. Those factories already declare a typed Factory<...>, so this one is the odd one out.

I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and parameterising the interface as Factory<RealmContentScannerStore>. The fields and the per-call behaviour of get() stay as they are. The get() signature probably already returns RealmContentScannerStore, but that needs a look. A compile check should confirm the factory is a Factory<RealmContentScannerStore>, and a test should show that get() still builds the store from both providers on every call.